The radio player activity passes Toast durations as bare integers, 0 for the reusable status toast and 1 for every error or refusal message. A reader has to remember that 1 means "long" and 0 means "short". Some sibling classes even carry comments to explain it. I want every toast in this activity to say which duration it uses by name, with exactly the same on-screen behaviour as now. This matters because the same pattern repeats across many near-identical activity classes, and the magic numbers make review and maintenance error-prone.

Right now the activity creates toasts in two ways. The reusable status toast used by the message helper is built once with `Toast.makeText(this, "", 0)` and then updated through `setText`, so a new message replaces the one showing instead of queueing behind it. Everywhere else a one-off toast is created with a literal `1` and shown right away. These cover live streams that cannot become a ringtone, a ringtone request on a device without cellular service, no external storage, no selected item, no playlist, the audio service failing to start, and the "no current track" menu entry.

The only problem is readability. Android's `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so the literals already mean the right thing. Nothing in the code says so, though. Other classes in the project show the cost: several track-info error runnables carry comments like "The 1 is Toast.LENGTH_LONG" just to explain a number. Naming the constant makes those comments redundant and makes the choice of duration visible at each call site.

I'll replace each literal with the matching framework constant: `LENGTH_SHORT` for the reused toast and `LENGTH_LONG` for every error and refusal. The code does suggest other routes. I could add a local helper such as a `showLongToast` method, or send all messages through the existing reusable toast. I don't want either. The reusable toast is deliberately short and replaces its text, while the error toasts are deliberately long and independent. Merging them would change how messages overlap and how long they stay on screen. A helper would also be a larger structural change than the goal needs, and it would differ from the sibling classes, which are getting the same one-for-one constant swap.

The edge cases are about keeping behaviour the same. Both overloads of `makeText` are in use here, one taking a resource id and one taking a formatted `CharSequence` from `getString` with the ringtone type label. Changing only the third argument leaves overload resolution alone, because the constants are plain `int`s just like the literals. The conditions around each call must stay untouched. These include the `ringtoneType == 1` check beside `hasCellularNetwork()`, and that `1` is a ringtone type, not a duration, so it must not be replaced by mistake. The same applies to `removeDialog(3)` in the runnables. I'll only touch literals that are actually the duration argument of `makeText`.

The same swap is needed in the sibling activity classes and in the small track-info error runnables. Those are being handled alongside this one. The explanatory comments in the runnables about 1 meaning `LENGTH_LONG` probably become unnecessary afterwards, and they still need a look. I should also search the rest of the project for any remaining `makeText(..., 0)` or `makeText(..., 1)` calls so the convention ends up consistent.

As for tests, this is a pure refactor and should produce identical bytecode values, so the key thing to pin down is that behaviour doesn't change. A Robolectric-style test could trigger, say, the no-playlist path on the previous and next buttons and the live-stream ringtone refusal. It would then assert that the latest toast has duration `Toast.LENGTH_LONG` and the expected text. A second check should confirm that the reused status toast reports `LENGTH_SHORT` and that two quick messages leave a single toast showing the second text.